In the error-log screen, the RecyclerView field is called deviceInfoRv. The name comes from the device-info screen, but this list shows device errors, so the code reads as if it renders device info. The success callbacks in this screen and in DeviceInfoActivity also name their argument getObj, which reads like a getter. I want the error list field named for what it holds and the callback parameter named as a response, so the two screens read clearly. Behaviour should not change at all.

DeviceErrorLogActivity binds R.id.device_info_rv to a field named deviceInfoRv. It gives it a LinearLayoutManager whose default params are MATCH_PARENT in width. In the getErrorList success callback it casts getObj to DeviceErrorInfoPageModule. On code 200 it either shows mHintLl and hides the list when getRows is empty, or shows the list and sets a fresh DeviceErrorAdapter. The logic is fine. The names are the problem: the field is named for device info, and "getObj" reads like a getter rather than the reply object.

I'll rename the field to errorRv and the parameter to responseObj. I'll keep the layout id device_info_rv as it is, because renaming a resource id means touching the XML and anything else that may reference it, which goes beyond a naming tidy-up. Because the field is bound with @BindView, the generated DeviceErrorLogActivity_ViewBinding assigns the field by name and nulls it in unbind. It has to be updated to match, including the "field 'errorRv'" text in its error message, or the build breaks. For consistency I'll make the same parameter rename in both getDeviceInfoList callbacks in DeviceInfoActivity.

Edge cases stay as they are. A null getRows still throws on size(), non-200 codes still leave the views untouched, and each load that returns rows still replaces the adapter. A test only needs to show the screen behaves as before. With an empty rows list the hint shows and the list is gone. With a non-empty list the list is visible with an adapter attached. The view binding must still resolve the RecyclerView without throwing.